When an ad has no year, make or model parameter, its generated title shows the literal text "null" where that part should be, e.g. "nullToyotaCorolla". Missing parts should simply be left out, so titles built from incomplete parameter lists read cleanly.

In toAdTitle I filter the parameter list into year, make and model parameters, take the first of each with firstOrNull(), and pass the safe-called getFormattedLabel() into StringBuilder.append. When a category has no entry, that expression evaluates to null, and StringBuilder.append on a nullable value writes the four characters "null". That is where the stray text in titles comes from. The same would happen if getFormattedLabel itself returned null, which probably needs a look at its signature.

The smallest fix is to turn each null into an empty string with orEmpty() before appending, which covers both an absent parameter and a null label. I could use appendIfNotNull-style branching or build a list and joinToString, but that would change how pieces are joined, and the current code concatenates with no separator; I keep that exactly. A test should build lists missing each one of year, make and model, plus an empty list, and assert no "null" appears and the empty case yields an empty string.